The submit-concern analytics in the SOS dialog no longer compile. The map types built in the click handler do not match what the segment and Firebase/Branch logging helpers now accept. The build needs to pass again while both "submit_concern" events are sent with the same keys and values as before.

When the submit button is clicked, the handler fills segmentParams with outlet_id, concern_identifier and concern_msg and passes it to logSegmentTrackEvent. It then builds eventParams as a HashMap<String, Any?> and hands it to FaceFireBranchAnalytics.logCustomEvents. Those helper signatures probably tightened in a project-wide nullability pass, like the ones touching tvHotalCheckout and onPrimaryClick. Now segmentParams has to be accepted as HashMap<String, Any>, and logCustomEvents wants HashMap<String, String>. Kotlin generics are invariant, so the existing maps are rejected.

The smallest fix is to cast each map at the call site. It leaves how the maps are built alone and keeps this file in step with the signature changes. Retyping eventParams itself to HashMap<String, String> would be stricter, but every put would then need checking, including ones I still need to look at near outlet and merchant id. Both casts are unchecked because of erasure. Nothing is converted, so a null or non-String value placed in eventParams would only fail later when the helper reads it. The values I can see are string templates or elvis-defaulted strings. A test should fire the submit path with null sosData and subCategory. It should confirm that both events log without a ClassCastException and carry the expected keys.